The document library cannot currently tell whether the content server runs framework folders or the older folders component. Because of that it cannot choose the right folder services for the server. It should ask the server which folders component is enabled, note the answer for the rest of the library, and fail clearly when the framework folders version is older than the library supports.

Today UCMCoreRepositoryLogic only wraps plain service calls such as FLD_INFO by fFolderGUID, and nothing records which foldering component the server uses. To find out, I send CONFIG_INFO and walk the EnabledComponents result set looking for a row named FrameworkFolders. If that row is there, its version is the one that matters. If it is missing, or the result set itself is null, I treat the server as running the older folders. I also need a version check: anything below the supported minimum gets a UCMCoreException with code 1001 instead of failing silently later. The result goes into UCMCoreUtils through setFwkFolder, and callers read it with isFwkFolder.

I keep the flag as a volatile static in UCMCoreUtils rather than on this logic object. That way any code can read it without passing an instance around, and the last read wins. The version comparison goes number by number on dotted parts, with missing parts padded as zero, so that "1.0" equals "1" and "1.10" beats "1.9". Integer.parseInt will throw on a part that isn't a number. I probably need to check what version strings the server really reports. Tests should cover: no FrameworkFolders row sets the flag to false; a supported version sets it to true; a version below the minimum throws 1001 and leaves the flag unchanged; and the isAtLeast edge cases. Callers that pick folder services still need to be switched over to isFwkFolder.